The Android products Koin module no longer resolves everything the products screens need. Shared screens such as the VMI purchase proposal prompt now rely on a components navigator and an active-slot check that nothing binds, the deeplink handler type has moved packages, and the shared products module is no longer exposed through a getter. Starting the products flow should resolve cleanly.

Today androidProductsModule binds VmiProposalNavigator to ProductsCertificateFlow, binds the two deeplink handlers to DeeplinkHandler imported from routing, and pulls in the shared module through getProductsModule(). The shared products code has moved on. VmiPurchaseProposalViewModel now takes app.messaging.ComponentsNavigator instead of navigation.ComponentsNavigator, and there is a new slots.PatientHasActiveSlot with an implementation that reads the loaded patient. Nothing binds either of them, so Koin would probably fail when a products screen or prompt is resolved. DeeplinkHandler now lives in deeplinkapi, so the import has to follow. The shared module looks to be exposed as a productsModule value now, so the includes call should use that.

I am adding both bindings as singletons next to the existing navigator binding. ComponentsNavigatorImpl only needs DialogHandlers, and PatientHasActiveSlotImpl only needs UserResourcesInMemoryApi, so singleOf with constructor references is enough. Whether the app modules provide those two dependencies still needs a check. A Koin verify or checkModules test over getAndroidProductsModule() should confirm that both interfaces resolve and that the deeplink handlers are still bound under the moved DeeplinkHandler type.